When a request in the prescription management screen fails, the view model only hides the loading indicator. It throws away the error code and message the server returns, and it ignores any exception, so the user sees nothing and cannot tell a server rejection from a network problem. I want every request here, and in the matching prescription view model, to tell the user what went wrong. Success results must still land in the same fields as today. The per-request success and failure behaviour should also be testable on its own rather than sitting in anonymous blocks.

Today every method in PreManageViewModel chains the same four callbacks on the repository result. onCompletion is empty for most calls. onSuccess writes straight into a LiveData such as preData, myDiagnosisInfo, countString or myPreResultInfo. onFailure and onCatch both do nothing except showLoadingUI(false). The two convenience-prescription submissions are different: they also hide the loader in onCompletion. Both failure paths drop whatever they receive, so the server's code and message and the thrown exception never reach the user.

The fix is to make the failure callback take the code and message explicitly, make the error callback take the exception, and pass all of them to something that can report them. I want each callback to go to a named handler instead of an inline block. A named handler can be tested on its own, and I can see at a glance which field each request writes. Some handlers work as methods on the view model. Others work better as small callable objects built with this@PreManageViewModel, because they need the view model's LiveData and loading helper. Either form is fine as long as each one reaches the view model. I'd rather not put one generic failure handler on BaseViewModel. The handlers differ in which field they post to, and a per-request name makes it clearer in a stack trace or a test which call failed.

The success handlers have to keep the current behaviour exactly. The preInfo handler sets preData before prePages, and an observer of preData that reads prePages during that update still sees the old count. I keep that order. allPage counts pages at 20 rows and allDrugsPage at 10; the handlers only relay it.pages and must not recompute either. countString stays a string. For addUpdateCaseInfoByPre, the repository still receives zs before inquiryCode, and I leave that order alone. Completion handling also has to stay as it is. For the ordinary queries, the completion step must stay a no-op, because the caller keeps the loading indicator up after a success. For the two prescription submissions, the completion step still has to hide the loader.

The failure and error handlers should still hide the loading indicator, as the old blocks did, and then show the message. If the message is empty or null, or the exception has no useful text, they need a fallback message. The user should still get some feedback instead of a blank toast. Whether onFailure's signature already hands over two arguments or needs to change in the result wrapper is something I still have to check.

The same pattern applies to PreZYManageViewModel. Its addUpdateCaseInfo, getConstantsList, queryCaseInfo and getAYList use the apply-style chain, and they get the equivalent handlers. Its repository is created lazily through a provider, which still creates it on first use. All the handler types and methods need definitions somewhere, and I need to confirm that each one writes to the right field. The similar names, such as the several patient-info and case-info handlers, are easy to mix up.

Tests should check several things. Each success handler posts to its own LiveData. The preInfo handler sets records before pages. Failure and error handlers hide the loader and surface the code, message or exception text. The no-op completions leave the loader state alone. The two prescription submissions still hide the loader on completion.